In the profile screen, the two date-picker handlers are named onNotice and onPage. Those names say nothing about what they do, which is choosing a start date and an end date. They probably also no longer match the callback names the view contract expects. They should carry names that match their purpose and the contract.

ProfileFragment has two handlers, onNotice and onPage, marked @Override. Each takes a date and a Calendar and opens a DatePickerFragment with a DateSetListener whose onDateChosen records the picked day. One sets the start of a range and the other the end, but the names hide that. Because both are overrides, their names have to match what MainView or CallbackFragment declares. No other file changes alongside this, so the contract probably already uses setStartTime and setEndTime, and the fragment is out of step with it.

I am renaming the fragment methods to match the contract rather than adding adapter methods that forward to the old names. Forwarders would keep the misleading names around. The method bodies and listener logic stay as they are. I still need to check that no caller inside the fragment uses the old names directly.

A test should confirm that setStartTime and setEndTime each open the picker and update the expected date.